The volume conversion helpers have misleading names. kgToOunces actually turns millilitres into UK fluid ounces, and mlToFlOz gives US fluid ounces without saying so. Their inverses, ouncesToGrams and flOzToMl, have the same problem. Callers in the chart, status, picker and formatting code are hard to read and easy to mix up. Each conversion should say plainly which ounce it means and that the input is a volume.

Today the table screen converts the daily aim and chart maximum with kgToOunces when graphMode is 2 (UK oz) and with mlToFlOz when it is 3 (US oz). The inputs are millilitre volumes, not weights. The numbers come out right, because the tests expect 1000 ml to give 35 UK oz and 34 US oz. The names are the problem. "kg" and "grams" suggest mass, and "FlOz" does not say which imperial system is meant. So the fix is a rename only. I switch the callers to mlToUkOz and mlToUsOz, and to ukOzToMl and usOzToMl for the reverse direction, rather than adding comments or wrapping the old names.

The same pattern shows up in ChartDataTask, AppText, VolumeFormat, DrinkCursorAdapter, DrinkEntry, NotificationHelper, StatusPresenter, MainActivity, DailyNormPicker and AddDrinkDialog, so all of those callers get the same rename. I also need to check that the int, long, float and double overloads exist under the new names. The tests should pin the values (35 and 35.195 for UK, 34 and 33.814 for US, 284 and 296 ml for 10 oz). They should also check that round-tripping oz to ml and back returns the value the user picked, and they should stop referring to the old names.